Across the Android UI tests, every toast check is written as assertEquals of the expected text against toast(). When one fails, the report only says the strings differ. It does not help much when no toast was shown, or when the toast that matters was replaced or came earlier. We want one consistent way to assert a toast, used everywhere, so that a failure clearly reports what was expected and what actually appeared.

Right now each test calls a shared toast() helper, probably defined in the common base classes MovieCase and AccountTestCase, and compares its result to a literal with assertEquals. In PayTest this happens after the again_acquire click, three times in cardsThatDoNotFitTheTabAreRefused, and after the duplicate-voucher add. The same idiom is repeated in CinemaTest, MovieDetailTest, MovieReviewTest, MenuTest, SettingTest, PersonalTest, SeatTest, LoginTest and CashTest. Because the comparison is inlined at every call site, better diagnostics can't be added without touching all of them. The edge cases are: no toast at all, which probably gives a null from toast(); a stale toast left over from an earlier step; and a sequence of toasts within one test, as in the login validation steps.

I'm adding an assertToast(expected) helper to the shared base, so both test hierarchies get it, and replacing each assertEquals(..., toast()) with it. Keeping the raw toast() calls was the alternative, but a single helper gives me one place to build a helpful failure message and later, if needed, to clear or check the latest toast. The expected strings stay exactly as they are, so the tests' meaning doesn't change. I still need to check that toast() returns the most recent toast, so that repeated checks like the three in cardsThatDoNotFitTheTabAreRefused keep passing. The existing tests are the verification: they should still pass, and a deliberately wrong expected string should give a readable failure.